The tour info screen misbehaves when no tour is displayed yet or when the view has been torn down. A selection-change event can crash on a null selected tour, or it fails to bind the first tour at all. Rating events and delayed rating loads can run against a missing tour or a destroyed view. Stale or early events should be ignored quietly, and the first selected tour should be shown.

In `onEventMainThread(Sentinel)` the code calls `newTour.equals(tour)`. It throws if `selectedTour.getTour()` returns null. When the fragment has no tour yet, `tour` is null, so the equality check fails and the first selection is never bound. I'll require `newTour` to be non-null, then accept it either when nothing is shown yet or when it equals the current tour, and keep the fresh object as before. `RatingChangedEvent` already checks `infoView` and `getView()`, but it then schedules a rating load that later reads `tour.getTourId()`. That needs a `tour != null` guard too.

The delayed task and the `AsyncTask` inside `TourInfoView` outlive the view. After `onDestroyView` nulls `infoView`, or after a new view replaces it, the runnable and `onPostExecute` still touch the old `ratingView`. Cancelling the timer in `onDestroyView` would be one option, but that doesn't stop a request already in flight. So I'll check `infoView == TourInfoView.this` both when the runnable fires and when the result arrives. Tests should cover a null selection that doesn't crash, the first non-null selection being bound, a different tour not being rebound, a rating event with no tour doing nothing, and a result that lands after view destruction being dropped.